When a gallery is sorted by a field such as author, looking up the group for a value hands back the wrong group for any value that is not the first in the sorted order. With images by C, A, B and A sorted by author, the third author, C, gets the second group instead of the third. Images then land in neighbouring groups and distinct values end up sharing one group. Each value should get the group that matches its place among the distinct sorted values.

The group lookup in AVEGallery walks the sorted _imageCollection. It bumps currentGroup each time an item's compared data differs from the item before it, and stops at the first item whose data equals the value asked for. The trouble is the order of those two steps. The equality check and break come first, so when the loop reaches the first item of the wanted value it leaves before counting the boundary between that item and the one before. For sorted A, A, B, C a search for C stops with the count at 1, not the 2 that the comment in the loop promises. Only a match at index 0 comes out right, because no boundary is counted there in either order.

The fix is to count the boundary first and only then test for the match and break. The code already keeps the i > 0 guard, and the comment with its A, A, B, C example already states the intended result, so moving the check is the smallest change that makes the code do what it says. The wrap-around by group count that follows the loop, and the throw when there are no groups, I leave as they are.

The test should build a gallery with three groups, add images whose authors arrive unsorted and include a duplicate (C, A, B, A), and sort by "author". Then it should use assertSame to check that getGroupOf("C") returns the third group object. That case fails under the current order and covers both a duplicate run and a later value.